In the forge panel's level comparison, the tooltip preview is built by calling the level config with a weapon object and with a health-bonus method under an older name. The level config now takes a weapon class category and names its health method differently. The comparison preview needs to keep working against that API so forging tooltips still show correct stat and health differences.

Right now the comparison applies both the current and next level configs to `curMods` and `nxtMods` by passing the `weapon` instance straight into `applyModifiers`. It then compares health at a fixed input of 30 through `getHealthBonus`. The level config probably now works in terms of a `LevelConfig.Weapons` category rather than a concrete weapon, and the health method is now `healthIncrease`. So these calls need to follow that.

I'll work out the category once with `LevelConfig.Weapons.forClass(weapon.getClass())` and pass the same value to both levels. That way the comparison still isolates the level alone, as the comment says. A null `weapon` has to stay null rather than throw, so I guard before calling `getClass()`. Whether `forClass` can return null for a class it doesn't know, and how `applyModifiers` treats a null category, still needs a look. A test should confirm that a null weapon doesn't throw, and that the health line appears only when the two levels differ at 30.